Product images in the survey price-check list, and in other image-showing adapters and screens, are loaded through an unclear p3.c_2 helper chain that is hard to read and maintain. Image loading should go through Glide's standard, readable API, with unchanged behaviour.

In this adapter's bind method, each row loads product.getImage() into holder.binding.statusImage by calling p3.c_2.t(context).s(...).B0(...). The names t, s and B0 say nothing about what they do. The same pattern shows up across other adapters and a fragment, and one of them also calls W(...) with the no_image drawable. I read that chain as a plain Glide request: with, then load, then into, with W as placeholder. So I'm replacing it with Glide.with(context).load(...).into(...) and importing com.bumptech.glide.Glide.

I'm not adding a placeholder or any empty-string check here, because this call never had one. Other call sites keep their own isEmpty guard or placeholder exactly as they were. Those other adapters have to be converted in the same sweep, and any file that imports p3.c_2 has that import swapped out. A test should confirm that a bound row still shows the loaded image in statusImage and that a recycled row gets the current product's image.